The magnifier's no-argument actions, among them toggle freeze, toggle torch, focus lock and the camera actions, implement a project-local interface `p9.a_2` whose single method is `a()`. Kotlin and Compose callers expect `() -> Any`, so these actions cannot be passed or called directly as standard function values. They should be usable as ordinary Kotlin zero-argument functions.

Right now ToggleFreezeAction extends FunctionReferenceImpl but implements `p9.a_2`, and its work sits in an overridden `a()`. That work reads `$frozenBitmap$delegate` to decide whether to unfreeze or queue a smart-freeze request. The contract is unclear and not the standard one, so anything typed as `Function0` cannot take this object. Wrapping each action in an adapter would leave two parallel function types and make every call site choose between them. It is cleaner to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body and fields stay exactly as they are.

This has to happen everywhere at once. The sibling actions (ToggleTorchAction, FocusLockToggle, CameraActionHandler, ZoomStepAction, CycleLensModeAction, ResetTorchStrengthAction, DefaultValueSupplier, `h2_2`) and the `Bounds` lambda in SessionLifecycleTaskTest get the same switch. Callers such as `onReady.a()` must become `invoke()`. I still need to look for any remaining `p9.a_2` references or casts. A test should confirm that calling `invoke()` unfreezes when a frozen bitmap exists and otherwise queues the freeze request.